The HP bar on the Rift Altar screen is drawn with hard-coded colour values for its background, inset border and red fill. That makes its look drift from the rest of the altar UI and forces palette tweaks to be hunted down in the drawing code. The bar should take its colours from the altar's shared palette so the theme stays consistent and is edited in one place.

Right now drawHpBarCustom hard-codes four ARGB values. The dark red background is 0xFF442222. The top and left inset edges are 0xFF333333 and the bottom and right edges are 0xFF777777. The inner fill is 0xFFDD3333. The altar screen already uses RiftAltarVisuals for shared colours. Probably it holds inset shadow and highlight colours that other panels use, so this bar is the one spot keeping its own copies. I'll read borderDark and borderBright from RiftAltarVisuals.COLOR_INSET_SHADOW and COLOR_INSET_HIGHLIGHT. The background and fill will use COLOR_HP_BG and COLOR_HP_FILL. I'm also dropping the bgDarkRed local, since it is only used once.

I'm not touching the geometry: the border fills, the inner rectangle inset by one pixel, and the label centring with HP_TEXT_SCALE stay as they are. Before this compiles, I need to check that RiftAltarVisuals really has all four constants. If the shared inset colours differ from 0xFF333333 and 0xFF777777, the bar's edges will look slightly different, which is the goal. The background and fill should keep their old values unless the palette changes them on purpose. There is no good unit test for this. A visual check of the altar screen, looking at the bar's border contrast and fill colour, is the right way to confirm it.